Post-queue entry types are passed around as bare integers (16 for workout comments, 32 for dorrorix comments, 4 and 8 for club entries), and queue states are compared against literals such as 2. The enqueue and read sides in different presenters and activities must agree on these numbers, and nothing but comments ties them together. A mismatch would silently hide queued comments. The wanted outcome is for the types and states to be named, shared values the whole app uses consistently.

Today each place that writes to the post queue builds a PostQueue with a literal type: this presenter's comment-sending path uses 16 keyed by localWorkoutId. The reading paths, getTypedPostQueueSync when loading comments and getTypedPostQueue in refreshLocalComment, have to repeat the same 16. The comment above the sync read even has to explain that 16 is the type sendComment queues. WorkoutDetailPresenter and SegmentInfoPresenterImpl rely on the same 16, the dorrorix screen uses 32, and ClubPresenter uses 4 and 8. If any one site drifts, queued comments stop showing up, and no compiler error flags it.

I want named constants on PostQueue, such as TYPE_WORKOUT_COMMENT, TYPE_DORRORIX_COMMENT, TYPE_CLUB_NOTICE, TYPE_CLUB_COMMENT and STATE_FAILED, and every call site switched to them. I am keeping the numeric values exactly as they are, because entries already stored in the local database carry those numbers and must still be found. An enum would be cleaner, but it would touch the constructor, the model signatures and persistence, and that is more than this needs. In this file only the three type-16 sites change. The -1 pending marker on comment time is a different thing and stays as it is. Other callers of PostQueue still need a check for leftover literals. A test should confirm that each constant equals its old value and that a comment enqueued through sendComment comes back through getTypedPostQueueSync for the same workout id.